The Dagger subcomponents for our activities and dialog fragments extend the raw AndroidInjector and its Factory. Their inject and create methods therefore take plain Object. Each subcomponent should be typed to the exact class it injects. Then the compiler catches a wrong instance, and the generated bindings match what the multibinding map expects.

Right now GeoChanceGameDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, whose create(Object) returns a raw AndroidInjector. Nothing ties the subcomponent to jp.co.lannorio.ui.dialog.GeoChanceGameDialogFragment. Any object can be passed in, and Dagger cannot tell from the signatures which members-injection target it should generate. I will parameterize both interfaces with GeoChanceGameDialogFragment and narrow inject and create to that type. The @FragmentScoped annotation and the enclosing builder stay as they are.

The same raw pattern repeats in every contributed builder. That covers SplashActivity, GeoPushAlertActivity, GeoMovieActivity, and the AutoDismiss, FAQ, Push, SwitchPicker, MaintainMode and CustomDatePicker dialogs. Each of them gets its own concrete type argument. The bindAndroidInjectorFactory methods keep returning AndroidInjector.Factory<?>, which still accepts the typed factories. A build check should confirm that Dagger compiles every subcomponent, and that injecting each screen still populates its fields.